QuizEntity's Realm proxy interface is named o3, its proxy class n3, and the proxy's column-info class n3.a. These names say nothing and are hard to follow when reading or debugging persistence code. They should follow the readable naming the other entity proxies use.

Today QuizEntity implements o3, an interface of realmGet$/realmSet$ accessors for id, resultType and the question and answer lists. Its proxy n3 extends QuizEntity and holds its column keys in a nested class a. Callers such as ArticleDetailEntityRealmProxy refer to n3.copyOrUpdate, n3.createDetachedCopy and the cast to n3.a. Other proxies already use readable names like ArticleDetailEntityRealmProxy and AudioFileEntityRealmProxy, so these three are the odd ones out. I'll rename them QuizEntityProxyInterface, QuizEntityRealmProxy and QuizEntityColumnInfo.

This is a rename only, so I keep behaviour identical. In QuizEntity only the import and the implements clause change. Every reference has to move with it: the ColumnInfo casts, createColumnInfo, the constructor, the Javadoc and comment text, and the call sites in ArticleDetailEntityRealmProxy. The field names f through i and a_4 are a separate cleanup, so I leave them. I still need to check whether a generated mediator or module class uses the old names. The check is that the project compiles and quiz articles persist and detach as before.